Paging through artist search results in the play list screen is unreliable. If the user pulls to refresh while a "load more" request is still in flight, or a later page fails to come back, the list can end up wrong. Page 1 rows can be cleared or appended based on whatever page number is current when a response lands, not the page that was asked for. A failed later page also leaves the page counter advanced, so that page is silently skipped. Separately, the Xiami client connection should always be closed, even when a request throws. The list should only ever reflect the page that was actually requested and received.

Right now `searchArtistTask` reads the shared `currentPage` field twice. `doInBackground` uses it to build the request values, and `onPostExecute` uses it to decide whether to clear the adapter's data list before appending. Those two reads happen at different times. Meanwhile the refresh and load-more handlers probably reset or increment `currentPage` while a task is running. So a slow page-2 response can arrive after a refresh has set `currentPage` back to 1. It is then treated as page 1: it clears the list and shows page-2 rows. The reverse can happen too, where stale results get appended.

My fix is to capture the page number once, when the task object is constructed on the UI thread. I'll use that captured value both for the request and for the clear-or-append decision. In `onPostExecute` I'll compare the captured page with the current `currentPage` and drop the result if they differ, since a newer request supersedes it.

I'm choosing this over cancelling the previous AsyncTask because there is no visible handle on running tasks. Cancelling also wouldn't stop the blocking request anyway. A field initializer on the inner class is the smallest change that pins the page to the request.

The swipe indicators must still stop before that early return, so the ordering stays. Refreshing and loading are set to false first, then the staleness check runs.

A null result means the request or parse failed. An empty list probably means the real end of the data. For a failed page above 1 I'll step `currentPage` back, so the next load-more asks for the same page instead of skipping it. I won't decrement below 1, and I won't decrement on an empty-but-non-null list. The existing guard then returns early on null or empty results, so the rows shown stay as they are.

Independently, every task calls `client.request(...)` and then `client.close()` on the next line. If `request` throws, `close` never runs and the client is leaked. I'll wrap each of the four call sites in try/finally. Any exception still propagates to whatever handling surrounds it in `doInBackground`, which I should check. The other tasks keep reading `currentPage` directly. That is acceptable for now because the two list endpoints take no page, but the paged artist-list task has the same staleness issue and is worth revisiting.

Tests should cover four cases. A page-2 result arriving after `currentPage` is reset to 1 must leave the list untouched. A null page-3 result must move `currentPage` from 3 to 2. A null page-1 result must keep it at 1. A page-1 result must clear the list before adding. Finally, a throwing `request` should still lead to `close` being called.